In the basket adapter, the bank account list shown for a supplier is unreliable. If the user expands one supplier and then quickly another, a slower response for the first supplier can arrive last and overwrite the banks with the wrong merchant's accounts. A failed request, whether a network error or a non-zero response code, fails silently, so the user sees nothing and does not know why. Collapsing any row also wipes the shared bank list while another row may still be expanded and showing it. Only the latest requested supplier's banks should appear, failures should tell the user, and open rows should keep their data.

Right now queryUserBanks(providerId) sends a request. On success it parses a QueryBanksBean. If the respCode is 0, it assigns theBanks from the first data entry and calls notifyDataSetChanged. theBanks is one field shared by every row. Nothing ties a response to the request that triggered it, so overlapping requests for different providers finish in any order, and whichever lands last wins. A non-zero respCode falls through quietly, and onError only logs. The bind code clears theBanks whenever a row hides its `ye` view, even when another row is still expanded and using that list.

For the race, I record the most recent providerId in a field, pendingProviderId, before firing the request. The callback already captures providerId, so it can compare against the field and drop stale responses. A request counter would be stricter, since it would also catch two requests for the same provider. But the only harm here is showing the wrong merchant's banks, and a duplicate response for the same provider carries the same data, so comparing ids is enough. Cancelling the earlier Call would need support from OilApi.MyHttpUtils, and I still need to check whether it has that.

For failures, I add a toast in the non-zero respCode branch. In onError I show a toast only when the id still matches, so a stale request failing doesn't alarm the user about a supplier they've moved away from. There is still a gap: a response with respCode 0 but empty data would throw on get(0). That path isn't part of this fix, though the comment above the method mentions IndexOutOfBoundsException, so it deserves a look.

For clearing, I narrow the condition so theBanks is cleared only when the row being bound has an empty list. That matches "no row expanded" only if `list` means what I think it does at that spot, which I should confirm. Tests should cover several things: two overlapping requests completing in reverse order, where the later provider's banks must remain; a non-zero respCode and an error each producing the failure toast; a stale error producing no toast; and collapsing one row while another stays expanded, where the banks must not be cleared.